Each ads-group app's online test class carries its own long copy of checks that belong in the shared online suite. The ad-id and banner-slot test is pasted nearly verbatim into several apps. Those apps also override the whole image-viewer test just to flip one assertion, because tapping their banner does not hide it. The album-grid check for thumbnails outside the download folder has no shared form either. These checks should live once in the shared base, so each app only opts in or states how it differs, and fixes land in one place.

The shared base class `OnlineJobs` already drives the image-viewer job in `imageViewerDownloadsSetsAndSaves`. It taps the banner inside the viewer's `adlayout` and asserts with `assertFalse(banner.isShown())` that the banner is gone. That holds for most apps but not for the ads group, whose banner stays after a tap. So waterfall and touchHeart override the entire test and copy its body only to change that line. Those same classes, and coolCar, also each hold a full copy of `adsReadAndBannersBySlot`. Each copy has its own imports, direct references to `SplashActivity.mAdsList`, `R.id.btn_wall`, `WallTab` and `WallGridActivity`, and a hard-coded relative path to `ads.txt`.

For the banner difference I want a small protected hook that returns true by default, and the shared test asserts `assertEquals(!bannerTapHides(), banner.isShown())`. Apps that keep the default still require the banner to disappear. The ads group overrides the hook to return false, which requires it to stay. That is a one-method override instead of a copied test, and the copied body can no longer drift from the shared steps that come before and after the tap.

The ads test moves into the base as a protected helper, not an `@Test`, because only the ads group has `mAdsList` and banner slots. Each app keeps its own `@Test` method that just calls the helper. The base cannot see any app's `R` or activity classes, so I use the existing reflective helpers instead. `cls("SplashActivity")` with `getField("mAdsList")` reaches the static list, and `id("id", ...)` resolves view ids. I read `ads.txt` through the `WWW` root the base already uses rather than a relative path. I get the connectivity manager from the launched activity, which avoids depending on `RuntimeEnvironment` in the base. A small private `banner` helper builds a screen and returns the first child of its `adlayout`, or null.

The checks stay as they were in the app copies. The ids read online must equal lines 2..n of `ads.txt`. `WallGridActivity` must add an `AdView` while the list is full. Cutting the list down to two entries must leave it with no banner, because its slot index is 2. After clearing the list and marking every network disconnected, a fresh launch must leave the list empty. The list must be cleared before the first launch so leftovers from earlier tests cannot pass it by accident.

The grid helper covers apps whose album grid checks where each thumbnail lies. It writes a real jpg inside `strWallDownload + "city"` and another into `strWallPath`. It then writes an index with `XMEnDecrypt.XMEncryptString` that lists both `sm_in.jpg` and `../../sm_out.jpg`, opens `GridActivity` on the `city` bookmark, and expects a count of 1. Both files exist, so the only reason to drop one is where its path resolves. Like the ads helper, this one is opt-in, since probably not every app's grid does this check.

The app test classes shrink to calls into these helpers plus the `bannerTapHides` override in the ads group. Their unused imports go. coolCar keeps its ring and WebView tests, and the other app files still need a look to see which of them opt into the grid helper. The base also needs the new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `AdView`, `Protocals` and `XMEnDecrypt`.